After one of the DataEncrypter encrypt methods runs, getJson() does not give back what was just encrypted. It returns stale or empty data, so callers that encrypt captured images and then ask for the JSON get the wrong result. Every encrypt entry point, including the two-image, single-image and array variants, should leave the encrypter so that getJson() reflects the most recent successful encryption.

Each encrypt method in DataEncrypter fills in a local `encryptedData`, sealing the AES key and IV through `certEncrypt` into B and A, and returns that object. The class also has an `encryptedData` field, which getJson() probably serialises. The local name shadows the field, so the field is never updated. In at least the array variant, the object probably arrives as a parameter. The caller gets the right object back, but any later getJson() call sees whatever the field held before.

I could rename the locals or make getJson take the object as an argument. Renaming means touching every method body, and in methods where the object is a parameter it would rename that parameter, though a parameter's name is not part of a Java method signature. Changing getJson would break existing callers. The smallest change is to assign the field in each of the five success returns (`return this.encryptedData = encryptedData;`). That keeps the return value identical and updates the state getJson relies on.

A Robolectric test should call encryptData with two images and check that c and d have AES-padded lengths and that a and b are RSA-sized. It should then call encryptDataArray and check that getJson now shows the array fields and no longer has c. That proves the stored state is replaced by the latest call, not merged.